When a team member has no consult share ratio, the team manager list shows "分成比例：null%", with "null" in bold blue. The related share-setting and member-detail screens print "null" the same way. A missing ratio should show as blank, not as the word "null".

TeamManagerAdp builds an HTML string from item.consultShareRatio and passes it through Html.fromHtml into itemAskNum. Kotlin string templates turn a null value into the literal "null". That is why a member without a ratio shows "null" inside the bold blue font tag, followed by the unstyled percent sign. The fix is to fall back to an empty string with the elvis operator inside the template.

I keep the HTML shape and the trailing "%" as they are. So a null ratio renders as "分成比例：%". That is a small oddity, but it is much less jarring than "null%".

The same bug appears elsewhere. ShareSetAdpConvert4 and ShareSetAdpConvert5 should use an empty string when the ratio is null rather than "null%". MemberDetailAty should stop calling toString() on the nullable ratios.

Tests should check three cases: a null ratio renders without "null", a value like 30 still highlights only "30", and "未开通" still turns red in the member detail screen.